Leaving the teleconference detail screen does not stop its periodic refresh: the timer it starts keeps firing, and pending handler messages are still delivered after the activity is gone. Also, when the fragment is swapped (for example on a conference state event), a new fragment is stacked on top of the old one in the container. The screen should clean up its background refresh on exit and show exactly one fragment at a time.

Right now initView assigns a fresh Timer to the static refreshConfTimer, and a schedule loop later fires after 5 seconds and then every 10 seconds. Nothing cancels it when the activity is destroyed, so the timer thread outlives the screen and keeps posting to the handler. Messages of what 1 already queued on the handler also still arrive. The field is static, and the comment above it hints that a later instance can overwrite a reference made by an earlier one. So if I cancelled refreshConfTimer in onDestroy, an old instance being destroyed could kill the timer of a newer instance. Instead I keep a private ownConfTimer per instance, set right after the Timer is created. In onDestroy I cancel only that one, with a null check, and call handler.removeMessages(1).

The fragment setter currently calls add on R.id.container. Each state change therefore layers another fragment over the previous one. Using replace keeps a single fragment. commitAllowingStateLoss stays, for the reason its comment gives.

A test should check three things. Destroying the activity stops refresh ticks. A second instance's timer survives the first one's destroy. Repeated fragment switches leave exactly one fragment in the container.